Files stored with the year-based target path land in the folder for the year the strategy object was created, not the year of the upload. In a long-running service, uploads after New Year keep going into last year's folder. Each upload should use the current year.

Right now VxYearTargetPathStretagy computes setupDate and nowYear as instance fields, so the year is captured once at construction. VxPolicyBasedTargetPathStretagy holds one instance of each strategy per dispatcher, so every later call to getFileTargetPath reuses that stale year. The fix is to read LocalDateTime.now() and format "yyyy" inside getFileTargetPath, so each call builds the path from the current year. I could cache the year and refresh it now and then, but that adds state and timing edge cases for no real gain. Formatting one date per upload costs almost nothing.

The year-month and year-month-day strategies have the same flaw and get the same fix. The class comment here, and the one on the per-dispatcher fields, must stop saying the date is fixed. A test should pin down that the returned path is policy.getSvPath() + "/" + current year + "/", and that it follows the clock across a year boundary. That probably needs an injectable clock, or at least the year checked at call time.